The estorno (reversal) screen still reaches its view model and transaction data through the getter-style calls getViewModel() and getDados(). Other fragments and the activity are moving to Kotlin property-style access. This screen should follow suit so it keeps compiling and reads the same as the rest.

EstornoFragment runs two reversal paths. realizaEstorno calls efetuarTransacao with CANCELAMENTO, two nulls, and the unmasked date and amount. The second path reuses the authorization code, date/time and total from args.saidaTransacao. Both reach the view model through getViewModel(), and the second also pulls its extra data through getDados(). Related code is switching to Kotlin properties: FinanciamentoBottomSheetFragment now reads financiamentoVM.dados, and MainActivity exposes preDat as a property. So the base class members this fragment relies on are probably being exposed as properties too, which would leave the getter calls here stale.

I'm only changing how these members are accessed, to viewModel and dados. The arguments, the operation and the order passed to efetuarTransacao stay the same, including the two nulls and the force-unwrapped saidaTransacao. I still need to check that BaseFragment really declares viewModel and dados as properties. A test should confirm both reversal paths still pass identical values to efetuarTransacao.